The SimplePlayer test leaves its player screen open once it finishes. Later Robolectric tests in the same run can then be disturbed by that leftover screen and by any server it started. The test should leave nothing open behind it, so the tests stay independent of their order.

Right now SimplePlayerTest starts the full-screen player from its url extra and ends without tearing anything down. The activity stays resumed and lives on into whatever test runs next. The shared helper's note says why that matters. Fragments that are still open stay registered on the event bus, so a later test's event refreshes their laid-out lists. The pull-to-refresh animation in those lists never finishes under the paused clock. A server that Backend started can also outlive the test, and later tests may count on no backend being there.

I'll give the class an @After method that calls VideoScreens.closeAll. Finishing the activity inside each test would be more work, and it would miss screens that open other screens. closeAll takes every resumed, paused or stopped activity down through pause, stop and destroy, then runs the stop hook stored under "xboot.stop". It throws ReflectiveOperationException, so the teardown declares that. I'll give the other video test classes the same teardown. The test needs no new assertions. What it has to show is that suites running after it stay green whatever the order.